On a portal site, tabs are added as the site's data arrives, so a tab can move to a different position. The tab pager keeps the page it already built for that position, so the wrong screen can show under a tab. Each tab should always show its own page.

Today getItem looks up the identifier at the given position and builds the fragment through FragmentUtils.fragmentForIdentifier with no arguments. The adapter does not override getItemPosition, so the pager probably treats every existing page as unchanged. When portal data arrives and the identifiers list shifts, a page stays at its old position even though a different tab now belongs there. I plan to pass each page a Bundle that records its position. Then getItemPosition returns POSITION_UNCHANGED only while the position is still inside identifiers and the identifier there equals the page's "identifier" argument. Otherwise it returns POSITION_NONE, so the pager rebuilds the page.

This assumes fragmentForIdentifier keeps the Bundle as the fragment's arguments and adds "identifier" to it. I still need to check that. I also need to confirm the adapter type and its item ids: a pager that caches fragments by position could reattach the old fragment instead of making a new one. A test should load a portal site, let tabs arrive in a new order, and check that a tab such as "showZones" shows the matching page.